Poster rendering in the share-poster renderer is fragile. A poster with no watermark images can crash. A watermark image that fails to load stops rendering without ever reporting back. A poster with no QR code, or with more than one, never finishes, and a QR code that throws while drawing also leaves the caller waiting. Reusing one renderer for a second poster can start at the wrong watermark. The caller's completion listener should fire exactly once for any mix of marks, texts and QR codes, including a text-only poster, so sharing never hangs.

Right now `drawMark` reads `datas.get(currentIndex)` without checking the size. The comment above it says the list must have an element at that index. An empty mark list, or an index that has run past the end, therefore throws. `currentIndex` is also never reset in `renderPoster` or `renderPosterWithMode`, even though `drawnCount` and `totalCount` are reset there. A second render on the same instance would start partway through the list, or past its end. So I reset `currentIndex` to 0 next to the other counters. I also make `drawMark` call `listener.onStep(currentIndex)` and return when the index is out of range, so the chain still reaches its next step.

The image-load callback only handles success. If a watermark image fails, nothing advances the index or calls `onStep`, and the render stalls. I add a failure override that counts the mark as drawn and moves to the next index. It then either recurses or reports the step, the same way the success path continues. I count the failed mark in `drawnCount` rather than lowering `totalCount`. That keeps the arithmetic for the QR stage consistent, because each mark contributes exactly one to `drawnCount` whether it succeeded or not.

The QR gate is the main bug. It fires when `drawnCount == totalCount - 1`, which only works with exactly one QR code. The comment shows this with 2 marks, 3 texts and 1 QR code. With zero QR codes the condition can fail and `complete` is probably never reached. With two or more the QR codes are never drawn. I generalise it to `totalCount - qrcodes.size()`, and I call `listener.complete(canvasBitmap)` directly when `qrcodes` is empty. I considered only adjusting the subtraction, but an empty list would then leave nothing to trigger completion, since completion otherwise hangs off the QR drawing. The same edit has to go into both `renderPoster` and `renderPosterWithMode`, because they hold duplicated logic.

Each QR code sits in a try block with an empty catch. A failure there swallows the exception and never increments `drawnCount`, so `drawnCount == totalCount` is never reached. I make the catch count the failed QR code and complete if it was the last one, matching the failed-image handling. One edge I still need to check is whether any path outside these hunks also calls `complete` when the empty-QR case is hit. If one does, the listener would fire twice. Skipped marks with a null or empty URL still decrement `totalCount` as before.

The test should pin down the simplest case that currently breaks. That is a poster with a canvas and one text, with no mark and no QR code, rendered through `renderPoster` under Robolectric with the main looper idled. It should assert that the listener receives exactly one bitmap and that the bitmap has the sheet's width of 300. This checks three things at once: the empty-mark guard, the empty-QR completion, and that completion is not duplicated. Later tests could cover a failed image load and more than one QR code.